In the hide/delete account screen, a failed account removal can crash the app if the error response arrives after the user has left the screen, for example by navigating away or rotating. Once the fragment is gone, the late error should simply be dropped without crashing.

Both account-removal calls in HideDeleteFragment give callbacks whose onRemoveAccountError hides the blocking progress bar and then calls showErrorDialog with getString(R.string.error). The web service answer is asynchronous. If the fragment has detached by then, getString needs a context it no longer has and throws, so the error path crashes. I still want hideBlockingProgressBar to run first, as it does now. After it I check getContext() and return when it is null, in both callbacks. The sibling fragments get a similar guard, PhotoChangeFragment in onRemoveFailure and SignUpFragment on getActivity().

In EditBioFragment and UpdateCredentialsFragment the callbacks switch to a captured application context. I don't do that here, because a dialog needs a live fragment to attach to, and there is no one to see it once the screen is gone. Both callbacks need the same early return. A test should pin down that a detached fragment receiving onRemoveAccountError does not throw and shows no dialog. It should also check that an attached one still shows the error with the server's status message.